Several checkout and session flows break because they lean on helper classes that do not exist in the build. The 30-minute store-configuration refresh, the logged-in user sync on the splash screen, and the building of delivery options at checkout all hand work to such helpers. The delivery-options step also reads the order amount from a holder that nothing ever creates. These flows need to run end to end with the order amount taken from the delivery options themselves. Separately, a composition hosted in a fragment should be disposed when that fragment's view lifecycle is destroyed.

ProxyHandler is a dispatcher that switches on `$r8$classId` and holds its collaborator in `microVolley`. Today its default apply branch, reached for kind 29 from RefreshScheduler, does nothing but delegate to `StoreConfigRequest`. Kind 20 casts `microVolley` to `ShippingOptionsLoader` to read `amount`. Neither target is real. The `ShippingOptionsLoader` comment says nothing creates it. Per the helper alongside it, the holder kind 20 actually receives from the shipping adapter is a `DeliveryOptions`, so the current cast would probably throw at runtime.

For kind 20, I read `paymentFees` from the `DeliveryOptions` in `microVolley`. That field is the one the shipping-step extension exposes as `extras`, so it fits. I keep the existing comment that the amount is read per call and not captured at construction, because reading the field on every apply still behaves that way.

For kind 29, I inline what the refresh tick has to do instead of writing a new request class. I take the Number tick and get the client through `scheduler.repository.qcCommerceStoreDao.clientHolder`. I build an `A3.a` call for `FetchStoreConfigsQuery` with the `NO_AUTHORIZATION_HEADER` header set to TRUE. Then I map errors with `ResponseErrorMapper`, data with `ResponseDataMapper`, and the result with `AppConfigurationMapper`, and finish with `doOnSuccess(new DispatchAdapter(scheduler, 4))`. The order matters: errors must be mapped before data extraction, and the configuration mapping must come before the success hook. I do it this way, not as another class, because ProxyHandler already has the kind slot, and RefreshScheduler can simply construct `new ProxyHandler(this, 29)`. The AddressSubmitter and AddressSaveRequest pipelines move to DispatchAdapter variants 7 and 2 the same way. I still need to check that variant 4 is the store-config success handler.

For the splash user sync, `DeliveryAreaSourceMarker` becomes a kind-24 accept case on ProxyHandler, and `UserUpdateConsumer` becomes CallbackDispatcher kind 24, which calls `updateUser`. The new ProxyHandler case checks the `User` argument and writes the `delivery-area-source-code` key through `UserSessionManager.userPrefs.preferenceStore`. The value I have right now is the literal "TODO". I still need to confirm what value belongs there before this is done, because a test pinning it would lock in a wrong value. The case ends with `break`, unlike kind 19, which throws. So the switch must not fall into the default list branch.

For the fragment case, the existing constructors build kind 1 from a fragment's lifecycle registry. I add one that takes any `LifecycleOwner` and stores `getLifecycle()`, so a fragment's view lifecycle owner can drive disposal of the composition. Callers of this still need a look.

Tests should check several things. For kind 20, it should return `DeliveryOptions` carrying the holder's `paymentFees`, and it should pick up a change made after construction. For kind 29, the query should go out with the no-authorization header, errors should pass through the error mapper, and success should reach the DispatchAdapter. Kind 24 should write the preference key and return normally. The RefreshScheduler interval should flatMap through the handler without a ClassCastException.